When a word contains characters such as '.', '(' or '+', highlighting that word in example sentences goes wrong. Either the wrong text gets colored, or nothing is highlighted because the pattern fails. The word should be matched exactly as written, ignoring case, wherever sentences are highlighted.

In SearchWordPaperSentenceAdapter, the word is lowercased with Locale.ENGLISH and passed straight to Pattern.compile. That means regex metacharacters in the word act as syntax. A '.' matches any character, so unrelated text can turn blue. An unbalanced '(' throws, the catch runs, and the plain sentence stays with no highlight. The fix I want is to wrap the lowercased word in Pattern.quote. This keeps the existing Matcher-based call into SpannableUtils.setTextForeground and still matches every occurrence. I'm choosing this over replacing the regex with manual indexOf scanning, which would mean reworking that helper. The try/catch stays as a fallback, and I'll update the comment so it says the pattern is literal.

The same unescaped compile happens in WordPlayStudyFragment, WordReviewFragment and MemorizingWordInfoFragment, so all of them need the same quoting. The two sites in MemorizingWordInfoFragment don't lowercase the word, so they stay case-sensitive; I won't change that here. A test should check that a word like "e.g." highlights only its literal occurrence and not look-alike text. It should also check that a word with "(" highlights instead of silently failing, and that matching still ignores case where the word is lowercased.